Adding an older BLE device crashes the connect screen when the device reports no name. The app force-unwraps the name to split it on dashes. A nameless device should be handled like any other name that doesn't match "prefix-id": empty prefix and empty id, with no crash.

In AddBleDeviceConnectActivity, the older-device path derives prefixT and physicsIDT from device.name. It splits the name on "-" and takes parts 0 and 1 only when there are exactly two parts; otherwise both stay "". Each of the four uses of the name applies !!. A Bluetooth device can come back with a null name, for example when no name was advertised, and then the first !! throws before the size check runs.

I'll replace each !! with orEmpty(). A null name then becomes "", and split("-") on "" yields a single element, so the size check fails and both values fall through to "". That is the documented result for a name with no dash. I'm choosing this over an early return or skipping the device because addDevice is still called afterwards in either case. How it treats empty strings probably needs a look. A test should pin down that a null name, "AB-1234", and "A-B-C" give "", "AB"/"1234", and ""/"" respectively.